The pager adapter's placeholder drawables are named and ordered in a misleading way. The comment says YanTextPager takes background, loading and error drawables, in that order. The adapter instead stores and exposes them as placeholder, error and fail, and its setter calls the first argument a loading placeholder. Callers can't tell which drawable goes in which slot. The adapter's fields and public setter should use the same background, loading, error meaning and order that the pager uses.

Right now the adapter keeps three fields, placeholderDrawable, errorDrawable and failDrawable. bindView passes them straight to YanTextPager.setPlaceholders in that order. The class comment says the pager reads the three positions as background, loading and error. So the field that actually reaches the background slot is called "placeholder". The one reaching the loading slot is called "error", and the one reaching the error slot is called "fail". The adapter's setPlaceholders has the same problem: its parameters are named loadingPlaceholder, errorPlaceholder and failPlaceholder. The values travel through in the right positions, but the names say something else, and anyone reading or calling the adapter is misled.

I'll rename the fields to backgroundDrawable, loadingDrawable and errorDrawable. The setter becomes setPlaceholders(backgroundDrawable, loadingPlaceholder, errorPlaceholder), and bindView forwards the fields in that order. The signature stays three Drawables in the same positions, so existing callers still compile and still put each value in the same pager slot. I'm not reordering any arguments. Doing that would quietly swap drawables for current callers, because a reorder of same-typed arguments compiles without complaint. The call sites of the adapter's setPlaceholders still need a look, so that what each caller passes matches background, loading and error. A useful test sets three distinct drawables through the adapter, binds a view, and checks that the pager gets them as background, loading and error in that order.